The address screens are hard to read because several names say the wrong thing. The delete button's click listener is called a refresh listener and needs a comment to explain that it really deletes. The field holding the server's page count is called pendingCount in the address list and selectedIndex in the address picker. The array of address ids sent to the delete request is called selectIndexs. There are also leftover ListView casts and a magic -1 result code. I want names that match what the code does, so that a reader no longer needs comments to explain them. Behaviour must stay exactly the same.

Today AddressActivity registers an AddressRefreshClickListener on btn_delete_adress, and that listener calls deleteSelected. The field pendingCount holds response._page.pageCount. The pull listener compares currentPage against it, and the response callback passes it to setPage. In deleteSelected, selectIndexs is filled with addresses.get(index).id, so it holds server ids and not indexes. SelectAddressActivity repeats the same pattern with selectedIndex. Each misleading name needs a comment next to it, and those comments are the real problem. The onItemLongClickListener is set through a ListView cast on getRefreshableView().

The fix is to rename, not to restructure. I rename the listener class to AddressDeleteClickListener and drop its "despite the class name" comment. I rename pendingCount and selectedIndex to pageCount in both activities and update every reader and writer: both response callbacks and both pull listeners. Their comments shrink to what the comparison still needs. I rename selectIndexs to selectedIds. I drop the ListView casts and the now-unused ListView imports. That is probably fine if getRefreshableView() is typed as ListView for PullToRefreshListView, and the compiler will confirm it. In SelectAddressActivity, -1 becomes RESULT_OK. In InputNewAdressActivity, defaultNames becomes phones and address2 becomes address. I considered pulling the shared paging logic of the two activities into one helper. That would change structure and risk behaviour, though, so it stays out of this pass.

Edge cases must not move. The comparison stays a strict "currentPage < pageCount". The field still starts at 0. The callbacks still call setPage on every non-null response, including empty ones, and onRefreshComplete on every response. Because these fields and classes are package-private, I have to grep the package for any other user of pendingCount, selectedIndex or the old class name. A test should pin that pull-up triggers loadAddresses only while the current page is below the last reported page count. It should also pin that the delete button still sends the ids of the selected addresses, and that RESULT_OK results are still handled.